The trimmer screen implements the video trimmer library's listener callbacks, but the interfaces and methods it relies on carry meaningless short names (two callbacks are both called `a`, others `f`, `g`, `h`). This makes the activity hard to read and easy to wire wrongly. The library's listener interfaces and their callbacks should have descriptive names, and the activity should use them. Cancelling should clean up the trimmer the activity actually holds. Trimming, saving, error reporting and the prepared-video behaviour should stay as they are.

Today `TrimmerActivity` imports `life.knowledge4.videotrimmer.a.d` and implements both it and `life.knowledge4.videotrimmer.a.a_2`. From the method bodies, `f()` shows the progress dialog when trimming starts. `a(Uri)` handles the saved result, and `g()` is the cancel path: it closes the dialog, calls the static `K4LVideoTrimmer.a()` and finishes. `a(String)` shows an error on the UI thread, and `h()` reacts to the video being prepared. Two overloads named `a` with unrelated meanings are the worst part, because nothing tells a reader which one fires when.

I am giving the library's listener interfaces readable names in their own package and renaming the callbacks after what they do. That covers trim started, result, cancel, error and video prepared. Those library files change alongside this, and the activity only follows: new imports, the new interface names in `implements`, and renamed overrides. The bodies stay the same except for cancel. There I am replacing the static `K4LVideoTrimmer.a()` call with `destroy()` on the `videoTrimmer` field. Cleanup should belong to the instance this screen owns, not to hidden static state. I still need to confirm that `destroy()` does the same work the static call did, probably stopping any background trimming. I also need to check that `videoTrimmer` is always set before a cancel can arrive, so the call cannot hit null.

A check should confirm that each renamed callback is still called from the matching point in the trimmer. A start should show the dialog, a result should be scanned and toasted, and an error should appear as a message. Cancelling should stop the trimmer's work and finish the activity without setting a result.